On the screen for paying an unpaid campaign order, the payment countdown ticks once a second, so a window meant to last minutes runs out in seconds. It also ends one tick late, only after the count has gone below zero. The screen also does not decide whether the balance can pay the order when the order loads. The countdown should count down in minutes and end exactly at zero. Paying from the balance should be allowed only when it covers the order amount.

Right now startTimer schedules a TimerTask with a 1000 ms delay and period. Each tick decrements indexSecond and sends message 0, which stops the countdown, only when indexSecond < 0. So with totalSecond 10 the count runs 9 down to 0 and then needs an 11th tick to stop. The count is meant to be minutes, so I am changing the delay and period to 60 * 1000. I am also changing the test to indexSecond <= 0, so the 10th tick, at ten minutes, sends 0. The doc comment needs updating to match. I am not adding a separate minute counter. The handler's message 2 path probably still shows indexSecond as is, but I should check how it formats the value.

Separately, initData sets order but never sets canPay. I will set it to 1 when item.amount <= money and to 0 otherwise, so an exact balance counts as enough. I still need to confirm that money already holds the balance by the time initData runs. A test should check that canPay is false when the balance is short, true when it is equal, and that the timer stops on its tenth minute tick.